In `SuperGraphLayout.startCountDown`, the three countdown overlays are held in locals named `view1`, `view2`, `view3` and `tv1`, `tv2`, `tv3`. Those names don't say which graph each overlay belongs to. Matching the add and remove calls, and the text updates, to the one-minute, five-minute and candle graphs takes careful reading, and a mix-up would be easy to miss in review. The variables should be named after their graphs so the method reads on its own. Behaviour must not change at all: the same inflation, the same attachment, the same per-second text updates and the same removal on finish.

Right now `startCountDown` inflates `layout_count_down_timer` three times and adds the results to `oneGraph`, `fiveGraph` and `candleGraph` in that order. It looks up the `R.id.timer` TextView in each. In `onFinish` of the anonymous `TickCountDownTimer` it calls the listener and then removes the overlays in reverse order, candle first. The tick handler rewrites the three texts only when the whole-second value changes. The only thing linking `view3` to `candleGraph` is the order of the statements. That is the readability problem: nothing in the names guards against pairing the wrong overlay with the wrong graph in the removal block.

I'll rename the locals after their owners: `oneTimerView`, `fiveTimerView`, `candleTimerView` for the inflated views and `oneTimerText`, `fiveTimerText`, `candleTimerText` for the text views. I'll update every use, including the captures inside the anonymous class. They are still effectively final locals, so the captures stay valid. I considered pulling the inflate, add and find sequence into a helper, or holding the three in an array. That would be a real restructuring, and it would blur a change I want to stay purely cosmetic. Renaming keeps the code shape identical and puts the graph association into the names.

The null check on each TextView in the loop stays as it is, and so does the removal order. No other file refers to these locals, so nothing else needs changing. Since behaviour is meant to be identical, a test doesn't need to cover anything new. A test that starts a countdown should find one overlay in each graph with identical formatted text, and should find all three overlays gone once `onFinish` runs. It should also see the listener called exactly once.